The int-taking leaderboard submit helpers in GameHelperApi (submitLeaderboardDefaultByInt and submitLeaderboard1ByInt through submitLeaderboard3ByInt) carry explicit casts to long that add nothing. The wrappers should read cleanly while still passing the same widened score to their long-taking counterparts.

Each ByInt wrapper casts its int score to long before forwarding it to the long variant. submitLeaderboard2 and submitLeaderboard3 visibly take a long, and the comment on the default wrapper says widening is what makes the handler get a Long. Java widens int to long implicitly when the target parameter is long, so the cast is redundant. Dropping it keeps the forwarded value and type the same, which is why I am not adding a new overload or changing the signatures instead.

The one risk is overload resolution. If any of submitLeaderboardDefault or submitLeaderboard1 through submitLeaderboard3 also had an int overload, the bare call would bind there instead, and the handler's Long cast could fail. I still need to check that each target has only the long signature. A test should call each ByInt method with an int, including negative and boundary values, and assert that the handler receives a Long of equal value.